When the phone is turned while the scene-order screen is still loading a story's scenes, the screen can come back missing scenes. This happens when the story is busy being written, for example while its edits are being saved. After rotation the list should still end up showing every scene in the story. A lost scene in a reorder view means the user reorders an incomplete story, so this case needs coverage that holds it in place.

The scene-order tests already open a stored two-photo story through StoryScreen, tap the reorder menu item and check content order once things settle. None of them covers a configuration change during loading. The risk is that scene loading in SceneOrderActivity waits on the project lock, and recreation starts a second load or drops the pending one. The recreated activity could then show an empty or partial list. I want a test that reproduces this timing deterministically instead of relying on luck. Holding the write section of LockProvider.get("projects_lock") for the story id, the way edits hold it, keeps the load pending while I build the activity from the intent the menu tap started, call setup(), then recreate(). Only after that do I release the lock in a finally block, so a failure cannot leave it held for later tests.

The assertion is on the new instance, controller.get(). Its RecyclerView with id android.R.id.list should settle to exactly 2 children, which matches the two photos stored. Checking for exactly 2 rather than at least one also catches duplicated rows from two loads finishing. I reuse StoryScreen.settle so background work and the looper drain before the check. If the test fails, the activity's loading path probably needs a look next, since this test only pins down the behaviour.